Composables across the app wrap their content in different theme wrappers that live in different packages. This file uses ContentWrapper from the wrapper package. The app should have a single theme entry point so that every component picks up the same Material colours, typography and shapes.

Also, ActionText passes an argument name to SurfaceButton that no longer matches that composable's parameters.

ActionText currently wraps its SurfaceButton in ContentWrapper, imported from the wrapper package. Other components import their theme from several other places: app.design, app.ui.base, app.designsystem, app.theme and app.ui.common. This file should move to the shared AppTheme in app.ui.theme. That theme is a MaterialTheme built on ColorPalette.palette, AppTypography and ThemeInsets. It does not reach the default textStyle, because TypographyStyles.smallTextStyle(MaterialTheme.typography) is evaluated as a parameter default before the body enters AppTheme. I am not switching the wrapper to one of the other existing wrappers, because that would leave the split in place.

SurfaceButton's content padding parameter is being renamed to contentModifier. This call still passes buttonModifier under the old name, surfaceModifier, so I rename the argument. The click behaviour does not change: a null onValueChange makes the click a no-op, and Role.Checkbox stays in place.

I still need to check that every other caller of SurfaceButton moves to contentModifier. A test should render ActionText inside the new theme. It should confirm that the node has checkbox semantics and that a click passes the current enabled value to onValueChange.